When the image target update on the scan screen hits a network failure, it never finishes. This happens when the target list request fails or when a target's .xml or .dat download fails. The scan screen waits forever and never shows the "error downloading required data" message. A failed file download should only drop that one target. The update should then end with whatever did come back, so users are not stuck.

Today the target list's error callbacks in ImageTargetDownloadService only log, so no completion is ever reported. The same is true of a list that needs no updates, because no file request gets queued. Download.onErrorResponse sets isDone but never calls the listener. So a failed file leaves the service waiting, and the update does not end. On the activity side, updateImageTargets would write null data through replaceFile if it got that far. replaceFile only logs a failed write after the old file is deleted, so a target can stay stored with no file on disk.

My fix has several parts. Every error path reports completion, and a list with nothing to fetch reports itself done. updateImageTargets skips any target whose data is null. replaceFile returns whether the write worked, so a target with a failed write is removed rather than left without files. When nothing was stored and nothing came back, I leave the targets unset rather than saving an empty array. The new test runs three cases. First it fails the "imagetargets" request, then the "/files/" requests, and expects the error dialog both times. Then it fails only the request ending in poster.dat and expects "catalogue" and "storefront" to be the stored targets.